The player's disguise entity type goes wrong in two ways. When disguise data is loaded from NBT, the type is taken from the outer player compound instead of the saved entity tag. When the disguise entity is set directly, the stored type is left stale. Both paths should keep the recorded entity type matching the actual disguise, so that type-dependent behaviour acts on the right type.

In the NBT read path, the disguise entity is built from entityTag and loaded with entityTag. The entity type, however, is computed with DEntityType.fromEntityNbt(compound), the outer player data compound. That compound probably lacks the id of the disguised entity, so entityType is null or wrong right after a reload. The previousEntityType comparison that follows then works on a bad value. The fix is to read the type from entityTag, the same tag the entity came from.

Separately, setEntity only assigns the entity field. Any caller that swaps the disguise through it leaves entityType describing the old disguise. I'll derive the type from entity.m_6095_() inside setEntity and clear it to null when the entity is null, rather than asking every caller to set both fields. That keeps setEntity's contract of doing no dimension refresh, attribute change or sync. I should check whether switchEntity or other callers set entityType themselves and now do it twice. A test should check that a save/load round trip keeps the disguise type, and that setEntity(null) clears it.